The shared KMEHR helper class is misspelled as `KmerhUtils` throughout the codebase, which makes it harder to find and reads as a typo next to every other KMEHR reference. Rename it to the correct spelling so that every caller uses the corrected name.

Every service that builds KMEHR pieces or log timestamps calls the helper `be.evvovia.utils.KmerhUtils`. Examples are the eAttest send and cancel delegators, both tariffication services, the DMG delegator and the therapeutic link delegator. The name transposes the letters of KMEHR, and that creeps into local names such as `idKmerhr` and into comments. This is purely a naming fix. I am renaming the class itself to `KmehrUtils` rather than adding a correctly spelled alias. An alias would leave two names for the same helpers and keep the typo alive.

In this delegator, only the import and the `getDateAsString()` call that produces the shared timestamp for the xades, request and reply files need updating. Behaviour is unchanged. Other callers need the same import and call updates, along with the stray local and comment spellings. A full compile catches any reference I miss. After that, a search for "Kmerh" should come up empty.